The test suite for model 416 never exercises the printing module on the records the declaration module produces: the main print record and the additional print record. A mismatch between the two modules would go unnoticed until a user tried to print. I want a test that feeds both records from a realistic declaration into the printing module and checks that it produces the PDF. It should also check that a missing municipality name on the declarant's address is rejected with a message naming that field.

Today the tests build a declaration whose address has province, municipality code and postal code but no municipality description. They cover filing through `pa`: justificante, impreso, saved summaries. `ModuloMI416Impl` builds the printed form from the registers that `pa.generarRegistroImpresion` and `pa.generarRegistroImpresionAdicional` return, and nothing tests that path. Its validation probably wants `descMunicipio`, so the fixture as it stands probably would not print cleanly. I set `descMunicipio` to "LAS PALMAS DE GRAN CANARIA" in the shared fixture rather than only in the new test. The other tests should still pass with the extra field, though I want to run them to confirm.

The new test builds a declaration and creates the printing module over a fresh temporary directory from `Files.createTempDirectory`, so output never collides between runs. It calls `generaModelo` with both registers and a copy count of 1. I expect true, and `getImpreso` opened with `PdfReader` should have exactly two pages. The page count is what proves the additional register was actually read and not silently dropped; checking only the boolean would not.

For the negative case I clear `descMunicipio` on the declarant's address and regenerate both registers from the same module instance. That also checks the instance can be reused after a successful run. `generaModelo` must return false, and `getMensajes` must contain a message mentioning "descMunicipio", using the existing `hay` helper. I still need to confirm that `PdfReader`, `Files` and `assertFalse` are imported in this class, and add them if not.